The view lookups in the history list adapter's view holder still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. These casts are redundant, clutter the code and raise lint warnings. Drop them here, and do the same in the other view holders and activities that repeat the pattern.

`HistoryViewHolder` assigns `nameView`, `dateView`, `flagView` and `itemLayout` by calling `itemView.findViewById` and casting each result. `splitterView` on the next line has no cast. Because `findViewById` is generic and infers its return type from the target, the casts add nothing. The fields keep their declared types, so the inferred type matches and behaviour does not change. One thing still needs checking: that the compile SDK and support library are recent enough to provide the generic signature. If they are not, removing the casts breaks the build.

I am removing only the casts, not moving to view binding. Binding would touch layouts and build config for what is a lint cleanup. The same cleanup goes into `RecentSearchViewHolder`, `HistoryActivity` (including the filter-button loop and switch) and `notiftionactivity`. Tests need nothing new. A clean compile and unchanged rendering of history rows are enough. A wrong field type still throws a ClassCastException at runtime rather than failing to compile.